The registration screen's verification-code flow is full of bare numbers. The button display state is passed as 0, 1 or 2, the countdown is reset to 60, and the "start countdown" handler message is sent as 20. Nobody reading a call like resumeVerificationBtn(2, false) can tell what it does without opening the function. The message id also has to match the handler by hand, so it can silently drift. I want these values to read by meaning. Behaviour must stay exactly the same: same texts, same enabled states, same countdown length and the same message reaching the handler.

Today resumeVerificationBtn takes an Int btnDisplayType and switches on it. 0 sets the "get verification code" text. 1 sets "resend" and enables the button. 2 sets the login button's label to the login text in white. Per the comment, any other value only re-evaluates login. The text watcher calls it with 2 once the entered code has at least 4 characters, in both branches. The reset path sets mTimeCountDown to 60 and calls it with 0. On a successful sendCode2, the callback posts sendEmptyMessage(20) to mFragmentHandler, which probably starts the countdown on the handler side.

I'll replace these literals with named Int constants: SEND_VERIFICATION_CODE, RESEND_VERIFICATION_CODE and REGISTER_LOGIN for the display types, COUNT_DOWN_SIXTY for the reset value, and AccountConstants.MSG_START_TIME_COUNT_DOWN for the message. I'm keeping them as Ints rather than moving to an enum or sealed class. The function's contract explicitly allows "any other value", and other call sites may pass such values. An enum would change that contract and ripple through every caller, for what should be a pure readability change. The `when` branches become constant matches, which is fine as long as the constants are compile-time consts.

The values must stay 0, 1, 2, 60 and 20. I need to confirm the constants exist with exactly those values. For the message id in particular, the handler's handleMessage should compare against AccountConstants.MSG_START_TIME_COUNT_DOWN too, otherwise I've only moved the mismatch risk. I also need to search the rest of the file for leftover literal calls to resumeVerificationBtn, such as a 1 when the timer finishes, and for other sendEmptyMessage ids. The inline comment describing 0/1/2 could be reworded afterwards. Tests should pin unchanged behaviour. Typing 4 characters makes the login label white with the login text. Reset restores the 60-second countdown and the get-code text. A successful send still starts the countdown.